Decrypting a short string that is not really ciphertext escapes as an unchecked provider exception. An example is a 12-byte input that has a nonce but no authentication tag. It should fail with the usual "Not an encrypted text" IllegalArgumentException, so callers can handle every bad input the same way.

Today decrypt decodes the input and reads the first NONCE_BYTES bytes as the GCM nonce. It initialises the cipher in DECRYPT_MODE and calls doFinal on the rest. Any GeneralSecurityException, such as a tag mismatch, becomes an IllegalArgumentException with the message "Not an encrypted text". When the input is long enough for a nonce but the remainder is shorter than the tag, the GCM implementation probably throws a ProviderException instead. That is a RuntimeException outside the GeneralSecurityException hierarchy, so it passes straight through the catch. I could add an explicit length check against NONCE_BYTES plus the tag size before calling the cipher. But widening the existing catch to a multi-catch with ProviderException keeps one failure path and depends on no arithmetic of my own. That needs an import, and a short comment saying why ProviderException is caught.

A test should feed decrypt a Base64 value that decodes to exactly 12 bytes, enough for a nonce with no tag, and expect IllegalArgumentException. The round-trip test class is a convenient place for it.